The OC contrast presenter, like several sibling presenters, still calls the data source and helpers under names the shared presenter base and repository no longer expose. These include `dataManager`, `dealHttpError`, `isSucceed` and an unclear `Schedulers.d()` scheduler. The presenter needs to use the current shared API again so it compiles and keeps loading contrast info the same way.

Today `getOcContrastInfo` subscribes through `dataManager.fetchOCContrastInfo` with `.subscribeOn(Schedulers.d())`. On error it shows `dealHttpError(e)`, and on next it gates success with `isSucceed(infoBean.code)`. Going by the sibling presenters being updated together, the shared base now provides `repository`, `getErrorMessage` and `handleResultCode`. `EmployeeAddressPresenter` already subscribes on `Schedulers.io()`. So I'm switching the call to `repository.fetchOCContrastInfo`, running work on `Schedulers.io()`, and using the renamed helpers.

I'm keeping this a straight rename and not reworking the flow. The subscription is still the only request held for `detachView` to cancel. Results still come back on the Android main thread. An error with a null message is still only logged. A success code with null data is still treated as failure. I'm assuming `getErrorMessage` and `handleResultCode` behave as the old helpers did, but I'll check that in the base class. A test should pin down three things: `showContrastInfo` fires on a success code with non-null data, `showError` gets the mapped message, and a null error message shows nothing.